Each WeakIdentityKey is tied to one global reference queue in WeakIdentityMap, even though every key already knows its owning ArrayMap. Weak identity keys should use the project's common identity-reference base and be linked to their owner. Lookup and cleanup after collection must still work.

Right now WeakIdentityKey extends WeakReference directly and hands its referent to the static WeakIdentityMap.referenceQueue. It stores the owner itself but does not use it when it registers. I want it to extend IdentityReference and pass the owner up through the constructor, so the base type decides how the reference is tracked. That base probably covers the weak reference and the queue, so the WeakReference import can go. I could instead keep WeakReference and look up a queue for each owner, but then this class would keep its own copy of logic the shared base probably already has.

identityHash must still be taken from System.identityHashCode at construction, so the bucket stays stable once the referent is cleared. The owner field and ValueHolder stay as they are. I still need to check who reads WeakIdentityMap.referenceQueue now, and whether anything drains it expecting these keys to appear there. A test should create a key, let the referent be collected, and check two things: the key is still found in its owner's bucket by its fixed hash, and it is cleaned up through its owner. Two keys for the same referent should still compare by identity.